When the request for a lesson fails, the loading spinner just disappears and the user gets no explanation. The download dialog also has its "link missing" notices backwards: a notice is hidden when its link is missing and never appears. Users should be told when a tutorial is unavailable and see the correct missing-link notice for each quality. The high-quality option should request the "low" download variant.

In AcShow3 the network callback's onFailure only hides loadingContainer, so a failed call leaves an empty screen with no feedback. I'll add a long toast through AppUtils.showLongToast with a Persian message saying the tutorial is currently unavailable. The spinner still gets hidden first. In the download dialog setup, when highLink or lowLink is null or empty, the code sets highLinkMissingLayout or lowLinkMissingLayout to GONE. The notice is hidden exactly when it should show, and nothing ever sets it to VISIBLE. I'll make each check two-way, VISIBLE when the link is null or empty and GONE otherwise, so the dialog never relies on whatever the layout's default visibility is.

onDownloadHighOptionClick currently calls requestDownloadLink("high", true). It is to request "low" instead, so both options fetch the low variant. That conflicts with the method's name, so I should check how the server answers "high" and "low" before relying on it. A test should cover three things: the toast on failure, each notice's visibility for empty and non-empty links, and the argument sent from the high option.